Status bar handling across the app's screens goes through a helper, NaviPermissionHelper, whose method names vary from screen to screen and often describe permissions instead of status bars. The feedback screen, like the others, should pad its title bar below the status bar and show dark status bar text. It should do this through one consistent, clearly named approach.

In FeedbackActivity.initView the top bar rl_top is padded with NaviPermissionHelper.applyStatusBarPadding, and the bar text is set dark with setLightStatusBar(this, true). Other screens call the same helper under names like attachTo, fitTopView, applyLayout, requestPermission and adaptTitleBar. Those names hide what each call actually does. ImmersionBar is already imported in WebActivity, so the library is probably already a dependency. I will use it directly: ImmersionBar.setTitleBar for the top-bar padding, and ImmersionBar.with(this).statusBarDarkFont(true).init() for dark text. The helper becomes an import I can drop here.

This screen gets dark font, which matches the old true flag. PlayAddActivity passes false and needs statusBarDarkFont(false) instead. MemorialFragment passes requireActivity(). I still need to check that setTitleBar does not add padding twice if the layout already accounts for the status bar. On a device, the title should sit just below the status bar and the status bar text should be dark.